The four request methods in MboxClientAdapter (getMessages, getUnseenMessagesCount, updateMessageStatus, updateSeenTimestamp) each start work that is detached from the adapter's own coroutine scope. When the adapter's scope is cancelled, requests already in flight keep running and can still call back into the listener after the owner has gone away. Requests should be tied to the adapter's lifetime, so that cancelling the scope cancels them. A failure in one request must still not cancel the scope or any other request running at the same time.

Each method calls scope.launch with a fresh Job() added to Dispatchers.IO. A Job in the launch context replaces the parent, so the new coroutine is a child of that standalone Job and not of the scope's Job. It is therefore unaffected by scope.cancel(). The errors path in invokeOnCompletion still works, because the standalone Job only isolates failures, but the isolation costs us structured cancellation.

The fix that first suggests itself is to drop the extra Job and call scope.launch(Dispatchers.IO). But then the child's parent is the scope's Job. If that is an ordinary Job, an exception in one request would cancel the scope and every sibling request. I don't want to rely on how the scope is built; it probably has a CoroutineExceptionHandler, but that still needs a look. So I'll create a SupervisorJob whose parent is scope.coroutineContext[Job] and launch inside it. Cancelling the scope then reaches the supervisor and its child. A failing child stops at the supervisor and does not propagate upward. If the scope has no Job, the supervisor simply becomes a root, which is no worse than today.

A supervisor created this way stays active until it is told otherwise. That would leave one dangling child per call under the scope's Job, so right after launching I call job.complete(). The supervisor then finishes as soon as its single child finishes, and the scope's Job does not collect leftovers. The same pattern goes into all four methods, and the callback handling stays as it is.

Tests should pin down four things. Cancelling the scope mid-request cancels the launched coroutine, and invokeOnCompletion sees a cancellation cause. A thrown MboxClient error in one call leaves the scope active and a concurrent call unaffected. After a call completes, the scope's Job has no remaining active children.